The store's list filter cannot answer three questions the Conductor-based store pages need. Is a list a drill-down pushed over the hub? Was it built with the catalogue's default title order, not an order the reader chose? Is it narrowed by any facet besides search text? Without this, the reader's saved sort order is not applied to default-ordered lists. Clearing a search also cannot tell whether to return to the hub.

Today the filter already exposes mode checks such as isLocal(), plus read-only views of its order through sortType. It has no notion of having been pushed over the hub. It cannot say whether its order is still the catalogue default, and it cannot say whether any facet narrows it. The view controller now calls hasDefaultSortOrder() and then writes the reader's preferred order into `order`. That preferred order comes from the new settings getter, which falls back to Title. So the default check must be exactly `order == SortType.Title`. Otherwise a saved preference would never replace a default.

I'll add a plain mutable drillDown field, annotated @JvmField so Java callers read it directly. isDefault() has to require mode All and null country, category, language, region and publicationType. An empty issueCid counts the same as a null one. Search text is deliberately left out, so clearing the search can return to the hub. Tests should check that a Title-ordered filter reports the default order and that any other SortType does not. They should also check that setting any single facet, or a non-All mode, makes isDefault() false, while search text alone keeps it true.